The exam result screen has a misleadingly named method. It is called getDataFromNet, but it does no network work. It only formats the score carried in from the intent and fills in the views: the avatar, the exam score, and the pass/fail layout. A local variable also uses an uppercase name, Score, unlike the rest of the code. Please give them names that say what they do, so readers stop looking for a network call that isn't there. The screen's behaviour must not change.

In onCreate, the screen reads the extras with getDataFromIntent, then calls initView, then getDataFromNet. Despite its name, getDataFromNet makes no request. It builds a BigDecimal from examResultModel.getScore(), rounds it half-up to two places for display, and loads the avatar through imageLoader. It then branches on the raw score against 60.00: a failing score hides dairyScore and finalScore and turns the bottom button into a retake action, and a passing score shows the class and final scores. The name suggests fetching, which sends readers looking in the wrong place.

I'll rename the method to showResult, because that is all it does: it presents a result that has already arrived. I'll update the onCreate call and the comment there, since that comment names the method to explain why getDataFromIntent must run first. The ordering constraint itself stays. I'll also rename the local Score to score in its declaration and at both setText uses. The method is private, so nothing outside this class probably calls it, but a quick search for the old name is still worth doing.

Behaviour stays identical. The display is still rounded while the branch tests the unrounded value, so 59.999 still shows as 60.00 and still takes the failing branch. A test should check that case, plus a clearly passing score, and confirm which views are visible and what text the button shows.